When the room icon focus registration screen is recreated, for example after rotation or process restoration, a fresh product-select picker is built even though the child fragment manager already restored one. The collectors then talk to a picker that is not on screen. The screen should keep using the restored picker, with its state intact.

Right now iconFocusFragment is a lazy that always calls IconFocusProductSelectFragment.newInstance with the current iconFocusFlow value, iconFocusType and roomImageUrl. After recreation, childFragmentManager has already restored the picker that was attached before. The lazy still builds a second, detached instance. The collectors that reuse iconFocusFragment then update an object the user never sees, and the restored one keeps going unnoticed. The cleanest fix is to have the lazy first look in childFragmentManager.fragments for an existing IconFocusProductSelectFragment and only build a new one if none is found.

I could look it up by tag, but I don't know what tag the add transaction uses, if any. Filtering by type works as long as there is only one such child, which seems likely here. The lazy must be first touched after the child manager has restored its fragments. That is probably true once onBindingCreated runs, but I still need to check where the first access happens. I should also check whether the code that adds the picker skips re-adding it on recreation. A test should recreate the fragment and confirm that iconFocusFragment.value is the same instance the child manager holds, with exactly one picker attached.